The policy and permission layouts, and the activity that hosts them, still cast the result of every findViewById call (to TextView, Button, or the custom layout classes). Since API 26 that method is generic, so these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, without changing behaviour.

In MSDKPolicyLayout the constructor looks up msdk_policy_content_tv, msdk_policy_reject_btn and msdk_policy_confirm_btn by resource id and casts each result explicitly before wiring the movement method and click listeners. findViewById is declared generic (T extends View), so the target type of the assignment already fixes T. The casts add nothing at compile time. At runtime a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast either way. Dropping them does not change behaviour, provided the project compiles against SDK 26 or later. That is probably the case but worth confirming in the build config.

The same pattern appears in MSDKPermissionLayout, MSDKPermissionLayoutSecond and MSDKPolicyActivity, including the casts to the custom layout types, so I clean all of them together for consistency. The existing comments about setClickable ordering stay untouched. There is no logic to test. A build plus a quick run showing all three dialogs and their buttons is enough.